Articles shown through ArticleBean's HTML template get the wrong body styling. The page background is not the intended light grey, and body text does not take its intended grey colour. The page should render with the background and text colours that the stylesheet already specifies.

The htmlForm constant in ArticleBean builds a full HTML page with an inline stylesheet. The body rule there reads "background-color: #f8f8f8 color: #787878;". The semicolon after the background value is missing. CSS parsers therefore read "#f8f8f8 color: #787878" as one malformed background-color value. They probably throw away that whole declaration, so neither the background nor the text colour reaches the body. The font-size that follows the next semicolon should still parse.

The fix is to add the missing semicolon so the two declarations are separate. Nothing else in the rule needs to change, and the other selectors already look well formed. A test could assert that htmlForm contains "background-color: #f8f8f8; color: #787878;". Better, it could parse the style block and check that the body rule yields both properties. Other files in the program still need a look, in case they carry similar templates with the same typo.